When the editor's filter panel opens one of the control pages that has no tab of its own (index 4, or 6 through 12, which all share flipper page 4), the title label does not read "Effect". It should, so the header never shows a tab name that does not match the page.

In the page-switching method, indices 4 and 6 to 12 all land on flipper page 4, and today the title for them comes from updateTitle(index). The title text comes from getTabTitle, which treats any non-negative index as a tab and maps it onto the tabButtons entries, with 3 mapped to 1. Only a negative index falls through to "Effect". So index 4 and the indices above 5 are pushed into the tab mapping even though they have no tab, and the label ends up wrong.

I am widening the "Effect" fallback in getTabTitle to cover any negative index, index 4, and any index above 5. For these shared pages I set currentLabel directly from getTabTitle(index) rather than going through updateTitle. These indices now return "Effect" before tabButtons is read, so the comment's rule about filling tabButtons first no longer matters for them. I still need to check which other callers rely on updateTitle's side effects. The test should call showControlPage(4) right after a tab has been selected, then assert that the flipper shows child 4 and the title reads "Effect". Switching back to the texture tab afterwards should still work.